The blacklist updater toggles the empty-state view through a raw integer resource ID. These literals break whenever resources are regenerated, and they hide which view is meant. The lookup should point at the intended empty-state view by its symbolic name, so the code stays correct and readable.

Right now BlacklistUpdater calls activity.findViewById(2131296962) twice, once in each branch of the blacklist.size() == 0 check, to show or hide the empty-state view. The behaviour is fine. The problem is the hard-coded number. Resource IDs are generated at build time, so a literal like this can end up pointing at a different view, or at none, once layouts change. Nothing in the number says which view it is. The same kind of literal turns up in other classes, such as the notice, dialog, login and data-load code, so this cleanup probably belongs to a wider sweep.

I'll add the import of the app's R class and replace the literal with R.id.black_empty in both branches. The raw visibility values 0 and 8 can stay, because the existing comment already explains them. A test should check two things. First, R.id.black_empty resolves to the empty-state view in BlackActivity's layout. Second, that view is visible when the list is empty and gone when it is not.